The test helper for signing in always makes up a fresh phone number and assumes a brand-new user. It runs straight from launch through the code and then insists on the target-language screen. Because of that, no test can sign in again as a known user who already chose a target language. Such a user should go straight to the main screen. Tests also can't stop at the code screen to do their own steps there.

Tests need to sign in with a phone number they pick. The helper should accept either path after the code. When the window never becomes visible, a test should fail clearly instead of hanging.

Right now signIn() starts a media-info provider and launches the app. It waits through SelectLocaleFragment, IntroFragment and LoginMethodsFragment, and types a phone from newPhone(). It then waits for SubmitOtpFragment, enters the OTP, and then awaits SelectTargetFragment before MainFragment. That fixed await is the problem for a returning account. After the code, an account with a saved target probably lands on MainFragment directly, so the await for SelectTargetFragment would just wait and fail.

I'll split the helper into three. signIn() with no argument passes newPhone() to signIn(phone). toCodeScreen(phone) holds the launch-to-SubmitOtpFragment part, so a test can drive the code screen itself, as the sign-out and sign-in-again test does. After enterOtp, signIn(phone) runs runUntil with a 20000 ms limit until the current fragment is either MainFragment or SelectTargetFragment. If neither appears, it throws an AssertionError that names the fragment it got. Only on the target screen does it click 5 and 53, and both paths end at await MainFragment. I prefer this to a separate returning-user helper, because it keeps one path and does not make the caller guess.

There's a second trap. Under legacy graphics the window never turns visible, so the launch animation never ends and the test would hang on the first await. Right after launch I'll check the decor view's window visibility and throw with a message pointing to @GraphicsMode(GraphicsMode.Mode.NATIVE). The doc comment should also say that each launch needs a fresh sandbox. A second AppLoader.onCreate in one sandbox fails at Picasso.setSingletonInstance, so LaunchAndLoginTest gets its own runner, and PurchaseJobsTest should probably reset the static state it relies on. The tests should pin down two things. A new user lands on MainFragment with a verified account and target "en". A signed-out user who signs in again with the same phone skips SelectTargetFragment.